When I come back to the battery saver page without having granted the overlay permission, the failure toast appears. But it comes up again every time the page resumes after that. A denied request should be reported once. Leaving the page and coming back later should not repeat the toast or re-run the follow-up.

Today the permission request sets pendingPermissionToast before calling guideHelper.checkAndRequest. In onResume, if that flag is still set, the page shows the usage_access_permission_fail_toast and calls freezeAfterPermission. Otherwise, if pendingFreeze is set, it shows the same toast and calls exitPage. Nothing on this resume path clears either flag. Only MSG_PERMISSION_GRANTED clears pendingPermissionToast, and pendingFreeze probably also depends on some other path, which I still need to check. So on a denial every later pause/resume cycle fires the toast and the follow-up action again.

The fix is to clear each flag at the moment onResume acts on it. I am not adding a separate "already reported" guard. When the overlay branch runs it also clears pendingFreeze, because the freeze that follows answers that request too. Otherwise the next resume would toast again and call exitPage. The comments should say that the flag is cleared once it is answered. The test sends the WM_GUIDE intent and checks that the overlay settings action is started. It then resumes twice and asserts that ShadowToast.shownToastCount() is exactly 1.